The writing service's sign-in reply has its own class that repeats, field for field, the mall's sign-in reply: a data object holding an access token. Keeping two copies of the same shape means they can drift apart. The writing reply should simply be the mall's reply, so both are read the same way.

Right now WritingLoginTokenDataEntity declares a private data field of its own nested DataBean type. DataBean holds one string, accessToken, and both have getters. The mall's sign-in reply class, XiaoYingMallLoginTokenDataEntity, probably has the same structure: a data object carrying an access token. If so, copying it adds nothing and leaves two places to maintain. I'll make the writing class extend the mall class and drop its own fields, keeping the class name so existing references still compile and JSON can still be mapped onto it by name. I'm keeping the subclass rather than swapping every use over to the mall type, because that keeps the change inside this one file.

The catch is that WritingLoginTokenDataEntity.DataBean goes away. Before relying on this, I need to check that no caller names that nested type. Such callers would now have to use the mall class's data type. I also need to check that the mall class's JSON field names match the service's reply exactly, data and accessToken, and that the parser reads inherited private fields. A test should parse a sample writing sign-in reply and confirm that getData().getAccessToken() returns the token.